The hand-written binders for the album title row, and for the other placeholder cards, extend library base classes under unclear short names such as o. They should extend the library's named binder types, so the code is readable and tracks the library's public API.

Right now AlbumBBNSchoolThirdTypeTitle$ViewBinder extends o, with the resolver type and View as its type arguments, and overrides unbind, which reads getResolver(). Its load-more and expandable siblings likewise implement or extend f_2 and e_2. These names say nothing about the role of each base. This class already carries a comment calling it the plain list binder and the base of the load-more binder, so the library's ViewBinder is the type it should name. I'm swapping the import and the superclass to ViewBinder and keeping the same type arguments. I'm not adding an alias or wrapper, since that would only hide the role again.

The @Override on unbind, the getResolver call and the other binders' constructors (resolver, layout id, boolean) must all resolve against ViewBinder. The expandable binder moves to ExpandableViewBinder and the load-more binder to LoadMoreCallbackBinder, and I'll do the same for every card binder so none still points at the old names. A build plus a check that the title row still binds, unbinds and loads more should catch any signature mismatch.